The tests for the second editor screen carry their own copy of the host setup that the first editor's tests also need. That copy covers the media player stub, resetting persistent properties and the coin dialog timer, waiting for the app's secondary tabs to load, and loading the region map. It also has its own looper idle and polling helpers. When the shared setup changes, the copies drift apart and one suite starts failing or testing a different starting state. Both suites should share one definition of the host setup and the waiting helpers.

Right now the @Before method in MengActivity2Test does the host work inline. It installs a ShadowMediaPlayer info provider that reports a 1000 ms duration, nulls PersistentProperties.instance, zeroes CoinDialog.lastShowTime, and refreshes the file provider roots. It grants WRITE_EXTERNAL_STORAGE, polls until BaseApplication.instance.secondaryTabs is non-empty, and loads RegionRepository.regionMap from "xml/region.txt". The class also defines idle(ms), which advances the main looper, and until(callable). until loops up to 500 times, sleeping 10 ms and idling 10 ms each round, then asserts the condition. This is the same "what the home screen does before an editor opens" setup that MengActivity1Test needs.

Rather than keep two copies, I want this class to reuse MengActivity1Test's versions. I will statically import its idle and until and call MengActivity1Test.host() from the @Before. The other option is a new shared base class or utility. That would mean a new file and changing both test classes' hierarchy. The first suite already holds the helpers, so pointing at it is the smaller step. For this to compile with no other file touched, MengActivity1Test.host, idle and until must be static and visible from this package with matching signatures. I still need to check that, and also check that its host() really covers everything I am deleting: the media provider, the two resets, the secondary-tabs wait and the region map.

The order changes a little. The file provider roots refresh and the permission grant now run before the resets and the media provider, because those move inside the delegated call. I don't expect that to matter, since the refresh and grant don't obviously depend on PersistentProperties or CoinDialog state. Still, it is worth a glance at freshFileProviderRoots to be sure. I can keep those two calls local because they come from PhotoActivityTest and the shadow app, not from the shared host. Once the inline code is gone, several imports become unused and should go: Looper, Duration, ShadowMediaPlayer, DataSource, CoinDialog, PersistentProperties, RegionRepository and BaseApplication. Callable stays imported because other tests in the file probably still pass Callable conditions to until.

There is no new behaviour to pin down. The check is that every test in MengActivity2Test still passes with the shared setup, and so does MengActivity1Test. That shows the delegated host() yields the same starting state, with secondary tabs loaded, the region map present and the coin dialog timer cleared, that the inline version gave.